In the quick-load screen for remitos, after a user picks an order line by code, the next entry is read as that line's quantity. Nothing currently checks what happens when that quantity is only a decimal point ("."). That input is easy to hit on a numeric keypad, and it should not crash the screen, add a line, or change the totals. I want a test that fixes this behaviour in place: typing "." and pressing Done as the quantity is rejected, and the cart's line count and totals stay exactly as they were.

The quick load for a remito is reached in several steps. First an order is sent for a client, here the kiosk client C0002, with two lines. Then the "generar remitos" action lists that order. "Remitir" is picked from the row's options dialog, which opens the remision wizard, and its carga rápida menu item opens CargaRapidaRemisionActivity. That screen starts in code mode. Typing a product code and pressing Done selects the matching line, which clears code_mode and sets selectedProduct. The next text entered with Done is taken as the quantity for that line.

A lone "." is the awkward case. It is what a decimal keypad produces when the user starts a fraction and stops. It is not a number, so a naive parse would either throw or quietly become some value that gets added to the cart. I am not changing production code. This test pins the rule that such input is refused and leaves the cart as it was. If the current handling breaks this, the test will show it.

I build the test on the existing remisiones tests so the setup matches: sendOrder, HelperApp.openAction, and Session's wait and open helpers, and I wait until searchResults has the order's two lines. Before entering ".", I record the text of the totales view and the size of productos. Afterwards I assert that both are unchanged. I check these observable results instead of a particular error message or toast, because I don't want to tie the test to wording that may change. What matters is that the cart stays untouched. Reading the totals as displayed text also catches a change to the totals even if no line is added.

Similar inputs such as an empty string, "0" or "-" probably deserve the same treatment, but they are separate cases and I keep this test to the single decimal point. The test depends on the options dialog listing "Remitir" at position 2, like the neighbouring tests do. If that menu order changes, this test breaks along with them.